The shop groups in the slide-out navigation drawer don't show the store's top-level categories, even when a category tree has been loaded and stored. Users should be able to see and reach those top categories straight from the drawer, without first opening the shop.

Right now MCActivity returns early when the drawer or its items are null. Otherwise it builds an MCNavigationDrawerAdapter straight from the Drawer model and sets up the group click listener. Nothing feeds the stored category tree into the drawer, so shop groups can only show whatever the drawer configuration already holds. The fix is to call drawer.setCategories with CategoryTreeManager.getSlideOutCategories() just before the adapter is built. Doing it there lets the adapter see the categories when it is constructed, and it keeps the logic for picking slide-out categories in the category tree manager instead of the activity.

Edge cases: there may be no stored tree. In that case getSlideOutCategories probably returns null or an empty list, and I still need to check that Drawer.setCategories and the adapter handle both without crashing or showing empty groups. Drawer.setCategories may not exist yet, so I need to check whether it does. A test should cover two cases: with a stored tree, the shop groups list its top categories; without one, the drawer renders as it does today.